CircleDrawable cannot be read or kept up to date as it stands. It calls libGDX through unclear names like `a_2`, `a()`, `b()`, `m()` and `h()` in place of the library's named API. Nobody can tell at a glance what the graphics size, shader uniforms, batch matrix, mesh indices or vector maths are doing, and the code does not match the libGDX API the rest of the project is moving to. It should use the standard libGDX names and keep exactly the same rendering behaviour.

Right now `applyExtraUniforms` takes a `g2d.a_2` batch and works out the aspect ratio as `Gdx.graphics.a()` over `b()`. It then pushes four uniforms through one overloaded `shaderProgram.a`: two floats, a vector and the batch's `m()` matrix. `getMesh` sets the six indices with `mesh.b`, and `getVertices` builds the center with the chain `h/b/m/m` on a Vector2. The comments say what each step means. The ratio is there to correct for non-square screens, and the center is moved by offset, scaled, moved back, then shifted by origin. I can use those comments to pin each name to its real counterpart.

The mapping is: the batch type is `Batch`, `a()` is `getHeight` and `b()` is `getWidth`, so the ratio stays height over width. Float and vector uniforms go through `setUniformf`, and the matrix goes through `setUniformMatrix` with `getProjectionMatrix`. The index call is `setIndices`. The vector chain becomes sub, scl, add, add. I have to choose by argument type, not by letter. In the line drawable the same `h` means `sub` when given a vector and `rotate` when given an angle, so a blind text replace would be wrong. I don't want a thin alias or wrapper either, because then the unclear names would still be in the code.

Other files need the same treatment, probably done together so everything builds: LineDrawable, ShaderDrawable and FragmentContainer, plus anything else still using these names. The call order must not change, because `getVertices` fills `center` and `radius` before the uniforms are applied. A test should check the documented example: a circle at (10,0) with offset (0,0), scale 2 and origin (5,0) lands at (25,0). It should also check that the radius is scaled and that `u_scale` equals height divided by width.